Several names in the main activity say nothing about what they hold or do. The reply to the "get all cities" request (message 199) is read into variables with numeric suffixes, the location helper is called getl, and the method that turns a location into a city name is called updateWithNewLocation1, with a parameter named location1. This makes the location and city-matching code hard to follow. The code should read clearly by itself, and the app's behaviour should stay exactly as it is.

In the branch for message 199, the code casts msg.obj to a JSONObject and reads statusCode from it. If the code is not 200, it shows str_request_data_error. Otherwise it stores the data array in mCityJSONs and looks for the user's City among the names. The variables recRoot19 and statusCode19 probably carry numeric suffixes only because every case shares the scope of one switch. I want to rename them cityRoot and cityStatusCode. Because of that shared scope, I need to check that no other case in the switch already declares those names. If one does, the code will not compile.

Two methods get new names as well. getl builds a LocationManager and a Criteria to choose a provider, so I am renaming it getBestProvider. LocationManager has its own method with that name, but it is called on the manager object, so the two should not clash. updateWithNewLocation1 becomes getCityName, and its parameter becomes location, because the method reads the latitude and longitude of a location to produce mcityName. There is another method nearby that also trims mcityName. I am leaving it alone so that only names change. Every call site of getl and updateWithNewLocation1 must move to the new names. They are probably inside this activity, but I will search the project to be sure.

This is a rename only. The status check, the toast, the loop that matches cities and the handling of a null location (printing 无法获取地理信息) all stay the same. There is no new logic to test, so the project compiling is the main check. A quick manual run should confirm that the city list still loads and that the city shown from the location is unchanged.